The fields of LegacyAdConfig have names that do not match what the in-feed renderer uses them for. The HTML template is called adType. The movie offsets are called durationSeconds and skipAfterSeconds. The description and button texts are called videoUrl and thumbnailUrl. The click config is called layoutConfig. Anyone reading the renderer or the overlay view is misled. The fields should be named for their actual meaning, and behaviour and the JSON keys the parser reads should stay as they are.

InFeedAdRenderer builds the ad markup from ac.adType, which is really an HTML template with placeholders. It fills {{description}} and {{button}} from ac.videoUrl and ac.thumbnailUrl. It computes the movie area's offsets by scaling inFeed.width and inFeed.height by durationSeconds and skipAfterSeconds over adConfig.width and adConfig.height. The arithmetic only makes sense if those two fields are pixel positions, not times. The comments on LegacyAdConfig repeat the wrong meanings: "ad type" and "thumbnail URL". OverlayMovieAdView reads layoutConfig as a ClickConfig.

I'll rename the fields to htmlTemplate, movieX, movieY, descriptionText, buttonText and clickConfig, and fix the comments to match. The other option would be to rename the JSON keys as well. I won't, because the server payload still sends adType, durationSeconds, skipAfterSeconds, videoUrl, thumbnailUrl and layoutConfig. AdListParser will keep reading those keys and assign them to the new fields. The renderer and OverlayMovieAdView have to switch to the new names. Any other readers of these fields probably need a look too.

Behaviour must not change. Null description or button text still becomes an empty string. A missing legacyAdConfig still makes the overlay return early. The null and non-null annotations stay the same. A test should parse a JSON object with the old keys and check that each value lands in the renamed field. It should also render a template and check that the placeholder substitution and the scaled area are unchanged.